In the bus query list, applying a filter after paging can return a later page instead of the first. The list was just cleared, so rows go missing. Also, a failed load-more wipes the rows already shown. Filtering should restart from page one, and a failed page should keep the loaded rows.

The filter path clears the list and hides llEmpty, then calls mPresenter.filterBusList with whatever pageIndex currently holds. If the user has scrolled and loaded more pages, that value is probably past the first page. So a fresh filter asks for page N and fills an empty list with only that slice. The fix is to pass 1 explicitly. I am not resetting the pageIndex field here. It probably gets updated when the response arrives, but I should check how the presenter and the success callback track the page, so the next load-more continues from 2.

In getBusListFailed, loadMoreFail is called for load-more failures, but setNewData(ArrayList()) then runs on every failure. That erases the rows the user had already loaded. Only a first-page or filter failure should clear the list, so the clearing should sit in an else branch. Tests should check two things: filtering after loading extra pages requests page 1, and a load-more failure keeps the existing items while marking load-more as failed.